TaxCipherApi.doTest is an empty placeholder, so nothing confirms that a file encrypted for a partner's certificate can be decrypted back with our private key and password. It should run that round trip on a plain file and fail loudly when the result differs from the original.

Right now doTest takes a source file, the partner certificate, our private key file and its password, then does nothing. Its doc comment even calls it an entry point with no implementation. The class already offers doCipher, which encrypts a file for a certificate, and deCipher, which takes the encrypted file's path plus key and password. There also seems to be a readFile helper. So the simplest useful check is to pipe doCipher into deCipher and compare the result to readFile(srcFile) with Arrays.equals. That needs a java.util.Arrays import. If they differ, I throw an Exception that names the source file.

I avoid writing temp files or going through main, because comparing in memory is enough. A certificate that does not match the key will probably make deCipher throw before the comparison. Either way doTest fails, which is the behaviour I want. A test should pin both cases: doTest passes with the matching cert and key, and throws with a different certificate.